The test-selection run tests check that a selected suite reaches full pairwise coverage, but nothing checks how many tests the selection keeps. A selection that kept every input test, or dropped one it needed, could still pass. I want a test on the "shop" model with a small hand-picked suite where exactly one test adds no pair that the others lack. It should assert that the "every2" selection keeps the other tests and no more, so that over-selection or under-selection is caught.

The existing test in TestSelectionRunTest runs a selection and then builds SubsetHoles on the result with the "every2" requirement. It asserts that total coverage of the good path is 100.0. That only shows the selected tests cover every required pair. It says nothing about minimality: keeping the whole input suite would pass just as well. I want an assertion on the size of the selection, and for that I need an input whose correct answer I can work out by hand.

I plan to build six tests for the "shop" model by hand rather than from a generated suite. For each one I split a comma-separated line and wrap it in a StringArrayTask, which needs the Arrays import. I choose the rows so that only Voucher,Courier,10,true is redundant. Each of its pairs appears in one of the other five rows: Voucher,Courier,100,true, Cash,Mail,10,true, Card,Courier,10,false, Voucher,Courier,10,false and Cash,Courier,100,true. Each of those five holds at least one pair that no other row has, so every correct selection keeps exactly five tests.

I build CTDTestSelection straight from a CombinatorialAlgorithmsInputProcessor, using "every2", the model's negative requirements, CREATE_BOTH_PATHS and the model's don't-cares. I assert that goodPathSolution.size() equals 5. Other constructor arguments I pass as null, as the nearby code seems to do, though that still needs a look. I also need to check that the value order in each row matches the attribute order of the "shop" model. Otherwise the redundancy reasoning fails. A Javadoc line records why 5 is the expected count.